The callback that `MementoHelper` uses to tell listeners the undo/redo history changed is misspelled as `mementjChanged`, along with a comment in `DesignerFragment` that refers to it. The name should read `mementoChanged` everywhere, so the API is readable and searchable.

Today `MementoHelper.OnMementoChanged` declares `mementjChanged()`. `updateListeners()` calls it on every non-null listener. `DesignerFragment` overrides it to run `updateUndoRedoStatus()`, which tints `ivUndo` and `ivRedo` according to `enableUndo()` and `enableRedo()`. The comment inside that method repeats the typo. Nothing is wrong at runtime. The name simply doesn't match the interface it belongs to, and anyone searching for "memento" misses it.

I rename the method in one step across the interface declaration, the dispatch loop in `updateListeners`, the override in `DesignerFragment` and its comment. Keeping a deprecated alias isn't worth it for an internal interface. Because it is a Kotlin `override` of a Java interface method, any implementer I miss fails to compile rather than silently losing callbacks. I still need to check for other `OnMementoChanged` implementers. Behaviour stays the same. A test only needs to confirm that an undoable change still updates the icon tints.